In the recommendation views, the parameters of the login and logout callbacks have misleading names. The login argument is called "phone", but it is actually a JSON message carrying the user id. Logout also uses "phone". In another view the quick-login flag is called "isCancel". The names should match what each argument really holds, so readers are not misled when they change login handling.

In RecyclerViewH, login(String phone, boolean isQuick) does the following for a normal login. It parses the phone argument as a JSONObject, reads "userId" and saves it through UserIdUtils. On a JSONException it only prints the error, and it reloads in either case. A quick login saves nothing. logout(String phone) clears the saved user id. So the argument is never a phone number. It is a JSON message on login, and on logout it is probably the user id, though that still needs a look at the callers. I'll rename the login parameter to message and the logout parameter to userId.

This is a pure rename, so behaviour doesn't change. The JSON parsing, the isQuick branch and the reload stay the same. No other approach seems worth considering, because the interface method signatures stay the same and only the parameter names differ.

For consistency I'll make the same rename in ReCommendViewForHTJY and RecyclerViewV. In RecyclerViewV the flag is misnamed isCancel, so I'll rename it to isQuick, and I'll clear up the vv name there while I'm at it. Existing login and logout tests should pass unchanged.